The diagnostic output in the average-domain load analyzer is hard to read and hard to maintain. Every console message is built with a long explicit StringBuilder chain spread over several lines, some of them deeply indented across five or more lines, just to print a label and a value. I want these messages written as plain concatenations so the logging is easy to scan and edit. The printed text must stay exactly the same, since people watch this output to follow how vehicles are redistributed between gateways. The balancing logic must not change.

Today the analyzer prints its progress through StringBuilder chains. It prints the average load right after calculateAverageDomainLoad. Inside the redistribution loop it prints, for each report, the gateway IP with its new vehicle count, and then the cpuWeight. After the loop it prints vehicleBalance. Then, depending on whether the balance is positive or negative, it prints the adjusted count for either the highest-loaded report (last()) or the lowest-loaded one (first()). Each of these calls does nothing more than append a label and a value, and the last two are wrapped across many lines. The noise hides the small amount of real work in these branches.

I'll replace each chain with ordinary string concatenation inside System.out.println. The compiler turns concatenation into equivalent building code, so the output is identical and the cost does not matter here. A shared helper for the repeated "GW … -> New number of vehicles: …" line would be another way to do it. But it appears only three times with different receivers, and a one-line concatenation is already clear, so a helper would add indirection without much benefit. Switching to a logging framework would change where the output goes, and that is beyond what I want from a cleanup.

Edge cases: the values are a double, ints, whatever getParticipantIp returns, and cpuWeight. Concatenation renders each of them through the same String.valueOf conversion that StringBuilder.append uses, so even a null IP still prints "null" rather than throwing. The literal fragments, including spacing and the arrow, must be carried over character for character. None of the arithmetic on vehicleBalance or newNumberOfConnectedVehicles is touched, and each print stays after its update, so the printed numbers are still the adjusted ones.

The same style cleanup is going on in the listener and the generated topic classes, dropping redundant toString calls and fully qualified names, but nothing there depends on this file. A test should capture standard output for a small set of load reports whose balance comes out nonzero. It should assert the exact lines, including the final adjustment message for whichever end of the ordering absorbs the remainder.